The request methods behind the phone and password screens are named after password flows they don't perform. The one called to verify a password code actually binds an auth account. The one called to send a password code actually binds a mobile number. Change and reset password actually hit password recovery and registration. Their string parameters are also mislabeled. The calling presenter carries the same wrong names and treats a mobile bind as "send a code". Each method and its arguments should be named for what it really calls, so callers stop passing strings in the wrong slots.

In the request class, each method hands its arguments straight to one ShopApi call, but the names don't match. verifyPasswordCode forwards mobile, code and type to bindAuth. sendPasswordCode forwards scene, mobile and password to bindMobile. changePassword goes to recoverPassword, and resetPassword goes to registerV2. In the presenter, sendCode(phone, areaCode, event) feeds sendPasswordCode, so the real call is a mobile bind whose three strings are labeled as phone, area code and event. All the arguments are plain Strings passed by position, so swapping two still compiles. Misleading parameter names make that mistake likely.

I'll rename each request method after the ShopApi endpoint it forwards to: bindAuth, bindMobile, recoverPassword and registerV2. bindMobile's parameters become platformId, mobile and code, and the doc comments change to match. Keeping the old names as thin aliases next to the new ones would leave the misleading entry points in place, so I'll rename outright. The presenter's sendCode becomes bindMobile(platformId, mobile, smsCode), and its register and recover flows call the renamed methods. The behaviour and the argument order stay exactly as they are. Other callers of the old names, such as whatever calls verifyPasswordCode or the presenter's sendCode, probably exist and need a look, because they will stop compiling.

A test should pin down the positional mapping. The presenter's bindMobile should reach ShopApi.bindMobile with platformId, mobile and smsCode in that order. bindAuth should pass mobile, code and type unchanged. The recover and register paths should hit their matching endpoints with the param map untouched.